The integer passed to TransferCallback's onTransferError, onTransferFinished and onTransferCancelled has a different name in every implementation. The names include status, errorCode, which, timeLeft and messageId. This hides what the value is and makes the -1 checks hard to follow. Every implementation, including SceneListFragment, should name it consistently after its actual meaning, the sync type.

In SceneListFragment the first parameter of onTransferError is named status, and onTransferCancelled and onTransferFinished call theirs errorCode. onTransferFinished checks errorCode == -1 before it stops the spinner and calls refreshScenes. So the code reads as if -1 were an error code, but the value is the sync type, as onTransferProgress(int syncType, ...) in the interface already says. The interface itself uses the vague name code. I'm renaming the parameter to syncType in the interface and in every implementer, including DeviceListFragment, GroupsFragment, GroupListActivity and the anonymous callbacks.

This is a pure rename. Java doesn't bind override parameters by name, so behaviour stays the same: onTransferError still always clears the spinner and reloads, and onTransferFinished still reacts only to -1. A named constant for -1 would be clearer, but that is a separate change, so I'm leaving the literal. The comment in onTransferFinished still says "error code -1" and probably needs a look. No new test is needed. The existing build and tests should simply keep passing.